The session statistics route no longer builds. It still calls the audit entry accessors as functions and fills the statistics DTO using the old field names. It needs to follow the current audit entry and DTO shapes so the endpoint compiles and keeps reporting the same totals.

The route loops over the session's audit entries. For each one it adds input tokens, output tokens and cost, treating a missing value as zero, then adds the duration and counts the entry. Right now it calls inputTokens(), outputTokens(), costUsd() and durationMs() as methods. The entry type probably exposes these as properties now, and durationMs is probably non-null since it is added without a default. SessionStatisticsDto is also built with auditEntryCount, totalInputTokens and totalOutputTokens, which appear to have been renamed to executionCount, totalPromptTokens and totalCompletionTokens. Other handlers are being moved to renamed APIs in the same way.

I only adjust the access syntax and the named arguments. The local variables and the summing logic stay as they are, including the zero fallback for missing figures, so the numbers the endpoint returns don't change. I still need to check that any serialized JSON keys follow the DTO rename, because clients may read them. A test should check that entries with null token or cost values still count toward executionCount and totalDurationMs.